Calling the procedure's UDP-style entry point without a control holder crashes instead of starting a new control. Also, when the notif call records an error on the return record, that record still reports success. This lets later processing continue as if the registration had succeeded.

Today executeUdp reads AV12Control straight from aP0[0]. If aP0 was never set, that dereference throws a NullPointerException before the method can swap in its fresh one-element holder. The documented contract is to read the control from the current holder, so the natural behavior when there is no holder is to start from a new SdtControl. After that, the rest of the flow stays as it is: aP0 becomes a fresh one-element holder, and cleanup is described as putting AV12Control into it. I'm guarding with a null check rather than requiring every caller to pre-populate aP0. I'm also not guarding an empty array, since the existing contract assumes at least one slot.

Separately, in the branch that calls notif with code 12205 and writes the resulting text into AV21Retorno's Erros, nothing clears the Ok flag. The following if on getgxTv_SdtSdt_Registro_Ok() can therefore still pass after an error was recorded. I'll set Ok to false right after storing the error message. Tests should cover two things. First, executeUdp with a null holder should return a new control without throwing. Second, when that error path runs, Ok should end up false, so the success-dependent block is skipped.